The generated selection objects for our GraphQL operations, such as the login-with-secret mutation, are built through single-letter classes and methods from an internal package. A call like `u.a(...).a("authConnection").b(...).g(...).c()` hides whether it sets an alias, adds arguments, attaches sub-selections or builds the result. The same letter also means different things on different builders. I want these selections built directly on the Apollo runtime's compiled field, fragment and argument builders, using their real method names. Every selection file should read clearly, and the selection trees must stay exactly as they are now.

Right now this file imports `s`, `u` and `v` from `com.valsafen.android.internal.yj` and chains calls on them. A field is `u.a(name, type)` followed by `.c()`. A fragment is `v.a(typeCondition, possibleTypes)`, then `.g(selections)`, then `.a()`. An argument is `s.a(name, c0(variable)).a()`. On the field builder, `.a(...)` sets the alias, `.b(...)` takes the argument list and `.g(...)` the sub-selections. On the fragment and argument builders, though, `.a()` is the terminal build. That clash is the real trouble. Nobody can check `__root` against the operation without first working out what each letter does, and a misplaced `.a` reads as plausible either way.

I plan to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the aliases `s`, `u` and `v`. Then the call sites become `Builder`, `alias`, `arguments`, `selections` and `build`. I could drop the aliases and write the full type names everywhere instead, but the aliases keep the change small and even across the many selection files that share this pattern. I am leaving `a0`, `c0` and `w` on the internal imports. The list type `a0` still has to accept what these builders produce, which is probably Apollo's compiled selection type, and `w.b` and `c0` look like the non-null wrapper and the variable reference. All three still need a look before I touch them.

The same rewrite has to go into every sibling selection object, including the chat, event, community, exhibitor and video-call ones, so that no file mixes the two styles. A test should pin down the tree: `Auth_loginUsingSecret` aliased as `authConnection`, with arguments `key` and `secret` bound to the same-named variables; `accessToken`, `refreshToken` and `session` beneath it; and `session` holding `__typename` plus an `Auth_Session` fragment.